The right-side message holder fails to compile because it still reads upload progress through the old `UploadProgressHelper` API, which has been reworked. Sent media messages need to keep showing their upload percentage, so the holder must read progress from the helper's current structure.

Right now, while a message is sending, the holder looks up the message ID in `uploadProgressHelper.progressMap` and casts the result to `UploadProgressHelper.UploadProgress`. It then puts `progress` into the `im_send_msg_progress` format string and falls back to 0 when no entry exists. The helper now stores its per-message state in `entries` as `ProgressEntry` objects, so both the field and the type name are stale. I'm doing the same thing `MessageImageHolder` does: look up the ID in `entries`, cast to `ProgressEntry`, and keep the null fallback. That way the two holders behave the same. The cast is probably needed because `entries` is not typed precisely. I should check that.

Nothing else here needs to change. The visibility handling for the loading and status views stays the same. Other callers of `progressMap` probably still need a look. A test should cover two cases: a message with a recorded entry shows its percentage, and a message without one shows 0.